The barcode collector for the inventory product screen no longer compiles against the current InventoryDataState and response types. It still assigns progress, scanner, snackbar and fullscreen-fragment state as plain properties. Its `when` over the response also fails to cover every case. The collector should build again and keep its current behaviour. A scan should still open the product card, play the failure sound with the unknown-barcode snackbar, or toggle the spinner, as it does today.

Right now the collector switches on the response. On Success it hides progress. If the data is null it sets scannerState to FAILED_SCAN and snackbarState to BARCODE_UNKNOWN. Otherwise it sets fullscreenFragmentState to PRODUCT_CARD, packed with the task id, the data and the two out-of-stock flags taken from the captured task. On Error it hides progress and passes the exception to viewModel.handleResponseError. On Loading it shows progress. The view models already call dataState.setProgressIsVisible, setScannerState and setInventoryTask. That suggests InventoryDataState now exposes setter functions, so the property assignments here probably no longer compile. I will switch each one to the matching setter and pass the same values in the same order.

The `when` also needs an `else -> {}` branch. The view models get the same empty branch, which probably means Response is not a closed set in every case any more. An empty branch keeps any other variant a no-op, so I won't invent behaviour for it. For this collector to reach viewModel.dataState and handleResponseError from outside, those members must be internal on the view model. The same goes for SnackbarState's visibility, and all of that is changing alongside. A test should pin four things. Null data gives FAILED_SCAN plus BARCODE_UNKNOWN. Non-null data gives a PRODUCT_CARD carrying the task's out-of-stock flags. Error hides progress and delegates. Loading shows the spinner.